Presenters fetch the member profile and store verification results under several different method names. MemberRenewalPresenter still calls the old names. It should use the same unified names as every other caller, so that it keeps compiling and behaving the same.

MemberRenewalPresenter does two things. It loads the member through memberService.getMemberInfo, reading the token inside call() so the value is current when the Callable runs. During renewal it stores the VerificationResult through userSession.saveVerification before it checks isViewAttached. The calls are being consolidated across the project. Profile fetches that used getMemberInfo, getProfile, fetchProfile or getMember are becoming fetchMemberInfo, and saveVerification is becoming saveVerificationResult. This presenter has to follow, or it probably stops compiling once the old names go.

I'm only renaming the calls. I'm not introducing an adapter, and I'm not keeping the old names as aliases. The token timing, saving the result before the view check, and the showRenewed flow all stay exactly as they are. Other presenters, such as VerificationPresenter and NonLoginPresenter, get the same rename. A test should confirm that loadMember calls fetchMemberInfo with the session token, and that renew saves the result even when no view is attached.